Every view model calls the shared `processApi` helper with its own set of named arguments: `dao`, `api`, `apiCall`, `onFailed`, `onError`, and sometimes a view-model parameter (`viewModel`, `modelVM`, or a leading `this`). The helper is being given one consistent signature. Call sites like `BindPhoneViewModel.handleAction` need to follow it so they keep compiling and read the same way across the app.

`BindPhoneViewModel` currently calls `processApi` with three named lambdas. `dao` wraps `bindSms` or `bindMobile`, `onSuccess` emits `SmsSent`, or refreshes the cached `LoginInfoManager` entry and then emits `BindSuccess`, and `onFailed` emits the failure event. Those names belong to one variant of the helper. Other view models use `api`/`onError` or `apiCall`/`onError`, and some also pass the view model explicitly. Once the helper has a single signature, names like `dao` and `onFailed` probably no longer resolve.

I'll switch this file to positional arguments in the order request, success, failure. That avoids tying it to any one parameter name and matches what the other view models are moving to. The order matters: with positional lambdas, swapping success and failure would still compile if their types match, so I'll keep the existing order exactly. The lambda bodies stay as they are, including the `info.copy(mobile = action.mobile, isBindMobile = 1)` sync. A test should check that a successful bind updates the cached login info and emits `BindSuccess`, and that failures emit `SmsSendFailed` or `BindFailed`.